The password-change screen, where a user sets a new password after entering the OTP, is written against unclear short names instead of the standard fragment and networking calls. Its destroy hook, context and string lookups, Retrofit setup, service call and asynchronous dispatch all go through members like z(), k(), a(...), getInstance() and changePassword. These do not line up with the library and service interfaces the rest of the app now uses, so the screen is hard to read and does not fit the project. Please move it onto the ordinary API names. What the user sees must not change.

Right now the fragment's view-teardown override is named z() and sets a field F to true directly instead of calling the superclass. It gets a context through k() and the warning string through a(R.string.password_warning). It builds the service with RetrofitClient.getInstance().create(ApiService.class), calls changePassword with four arguments, and dispatches the call with .a(new LoginCallback(this)). The Companion constructor takes a marker of type i.n.b.c. None of these names tells a reader what it does. The sibling screens are moving to the standard names at the same time: ForgetPasswordFragment switches to onDestroyView, getContext and enqueue, and CompareDialog and CompareDialogFragment switch to BottomSheetDialogFragment. This screen has to match them.

The fix is to use the real lifecycle and library methods. The teardown becomes onDestroyView() and calls super.onDestroyView() before clearing viewCache. It should not keep poking F, because the superclass should manage its own state. k() becomes getContext() and a(...) becomes getString(...). The Retrofit call becomes .enqueue, so LoginCallback still receives the result asynchronously. The service comes from RetrofitClient.instance.getRetrofit(), which is the form ForgetPasswordFragment now uses. The endpoint method is named resetPassword. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

The behaviour has to stay exactly as it is. The length check still runs first, so a password under 6 characters shows the password_warning toast even when both fields match. The comparison is still exact and case-sensitive. Both toasts are skipped when there is no context. The submit button is still disabled before the request goes out. The argument order of user id as text, OTP code, password and confirmation must not move. I still need to check that ApiService declares resetPassword with that parameter order, and that RetrofitClient exposes instance with getRetrofit(). Any other callers of changePassword or getInstance() need the same rename.

A test should pin down the validation: a 5-character password is refused and a 6-character one passes, and a mismatch shows the mismatch toast without a request. On valid input, the button is disabled and resetPassword gets the four values in order, with the call enqueued to a LoginCallback. A last check should confirm that destroying the view clears the cache and does not fail in the superclass.